This class is full of leftover clutter that makes it harder to read and review. There are expressions whose results are thrown away, such as strings built and never used, a toString() on a caught exception, and an unboxing whose value is ignored. There are casts that change nothing, temporaries used only once, and arithmetic that cancels itself out. I want these removed so each statement says plainly what it does. Runtime behaviour, drawing positions, key handling and the bytes written for generated PNG images must all stay exactly as they are now.

Going through the class, I see a repeated pattern of statements that compute something and drop the result. The catch block calls exception.toString() before returning null. The menu setup and the menu loader each build a "menuID: " StringBuffer and convert it to a string nobody reads. The command-event branch unboxes ((Integer)args[1]).intValue() and ignores the value. The splash cleanup stores splashType into an oldType local that is never read again. None of these feed any later code. They are noise, and every reader has to stop and confirm that.

Next are casts that do no work. Many drawing calls wrap uiFont.glyphHeight, uiFont.lineSpacing and lg.glyphHeight in a (short) cast before mixing them into int arithmetic. The font reads glyphHeight with readByte, so the field is probably a byte or short, and narrowing it to short and then widening it to int returns the same value. Before I drop those casts I should confirm the field types in the font class. If either were an int, the cast could in principle truncate, although a value read from a single byte never would. The writeInt32 calls cast int arguments to long, which Java already widens implicitly. The (short) on mb.backAction passed to runScript should likewise be a no-op. I need to check that backAction is already short, or that runScript takes an int, so that overload resolution does not change.

Some expressions cancel themselves out or rename a constant for no reason. The typed-input line appends (char)(keyCode - 48 + 48) for digits, which is simply (char)keyCode. I only simplify that expression and leave the surrounding buffer logic and the 48..57 range alone. nameLength = "".length() is zero. The 500L sleep goes through a local timeout that is used once. canContinue stores its boolean in result only to return it. The name-entry title and the menu title each pass through a single-use String local. I inline all of these.

Precedence is one edge case to watch. In top + 3 + (14 - (short)lg.glyphHeight >> 1), the cast binds tighter than the subtraction, and the subtraction binds tighter than the shift. Removing the cast therefore keeps the grouping (14 - glyphHeight) >> 1 unchanged. The other edge case is the Integer unboxing. Removing it also removes a possible ClassCastException or NullPointerException if args[1] were ever something else. Command events probably always carry an Integer there, but since the branch just breaks, a thrown exception would only have been a latent crash. I won't add anything in its place.

This is part of a wider sweep. The controller, the font loader and the canvas carry the same kind of dead debug strings, unused getter calls and redundant casts. The font loader also gets a clearer name for its DataInputStream. The canvas drops a single-use lock local and a duplicate return. Those edits go together with this one, but nothing in this class depends on them.

Since the intent is no behaviour change, tests should pin down output. The PNG writer should produce byte-for-byte identical output for a fixed width, height and palette, including the IHDR, PLTE and IDAT lengths and the Adler-32 word. Digit key codes should land in the typed buffer as their own characters, and other keys as '-'. canContinue should return the same result across the combinations of noSave, campaignMode and saveBytes. The positions of the high-score rows, the name-entry grid highlights and the checkbox label should not move for a given font.